The flight booking screen handles back only through its own onBackAction hook, so its fragment-stack logic probably does not run for the system back button. Toolbar back and hardware back should both go through the standard back handling of the fragment-based base activity and behave the same.

At present FlightActivity overrides onBackAction. It calls super, then checks fragmentStack, which holds Class.toString() entries, and decides from there. The toolbar's action icon listener calls onBackAction directly. Since the activity extends BaseFragmentationActivity, the hook the system back press reaches is probably onBackPressedSupport. If so, a hardware back skips the stack check, or the override no longer matches a method in the base class. I'm not adding a second handler, and I'm not having one method forward to the other. Instead I rename the override to onBackPressedSupport, keep the super call first, and point the toolbar listener at it, so both routes share one path.

The KDoc on fragmentStack names the method that compares entries, so it has to name onBackPressedSupport. I still need to check other callers of onBackAction in this activity and in BaseFragmentationActivity. The empty-stack branch matters because there super has already run. A test should show that toolbar back and system back leave fragmentStack in the same state, including when it is empty.